Several RPG test classes each carry their own private copies of the same small helpers, such as fetching a player's RPG capability or checking the chat log. The copies drift: one test's `said` returns a count where the others return a boolean. Keep a single shared set of helpers so tests stay consistent and shorter.

Right now PlayerCombatTest defines a private static `rpg(EntityPlayer)` that returns `p.getCapability(RPGCapability.CAPABILITY, null)`. The same method is copied into PlayerRespawnTest, RpgSelectionRefusalTest, PlayerReturnTest, RpgCreationTest and PlayerLevelTest. Some of those also copy `said`, and RpgCreationTest carries `button` and `click` for driving the GUI. PlayerLevelTest's `said` returns a long count, while the others return a boolean. That clash is why those helpers can't all share one name. I'll put them in one `RpgSteps` class in the same package and statically import them. In PlayerCombatTest that means dropping the local `rpg`, dropping the now-unused `EntityPlayer` import, and adding the static import.

The helper keeps its `EntityPlayer` parameter, so calls that pass an `EntityPlayerMP` still compile. The counting version gets its own name, `lines`, and PlayerLevelTest's count assertions switch to it. The boolean `said` keeps its name, so the other tests' assertions read the same as before. The tests' behaviour shouldn't change. They still need to compile and pass as they did, with `rpg` resolving through the static import.